Callers reach the room page contract on the home service manager in mixed ways: a function call here, property access elsewhere. Once that accessor takes one uniform form, this file must follow it so the module builds and the exposure and click reports keep firing.

In this item provider I reach the contract through `HomeLanvoTixServiceManager.get().roomPageContract()` in two places. One is the exposure path, which runs only when `itemData.liveId` is not yet in `exposedLiveIds` and calls `reportLiveCardFlowContentExposure`. The other is the click path, which calls `reportOfficialRecommendContentClick` with the live id and `tabName`. Another view reaches the same thing through property syntax, `roomPageContract`. So two call styles exist for one accessor, and the manager is probably moving to a single explicit getter. The function-style call here would then stop compiling.

I am switching both calls to `getRoomPageContract()`. This is the form the other view adopts too. I could lean on Kotlin's property syntax, but an explicit getter reads the same at every call site, whatever language the manager ends up in. Nothing else changes: the dedup through `exposedLiveIds`, the arguments and the report methods stay as they are. Other `roomPageContract` callers across the project still need a search. For testing, I would check that the build passes, that exposure is still reported once per live id, and that clicks still carry the right `tabName`.